The gold-exchange screen's code uses names that hide their meaning. The parsed goods-list response is held in a variable called `object`. The methods that open the exchange detail and apply an exchange result take a parameter called `id`, but that value is a position in `fenoGoods`, not a `goods_id`. A doc comment has to warn readers about this. The confusion matters most in `ShowexchangeGoodsDialog`, which puts both the real `goods_id` and this position into the same intent. I want the names to say what the values are. Behaviour must not change.

At present the success callback parses the response into a `FeNoDb.FenoGoodsList` named `object`. It then checks that `object` and its `goods_list` are non-null before building the adapter. `ShowexchangeGoodsDialog(int id)` calls `fenoGoods.get(id)` and then puts `goods.goods_id` under "id" and the same `id` under "index" before starting the detail screen with request code 1001. `exchangeGoodsResutl(int id)` indexes `fenoGoods` the same way to subtract the coin cost and mark the item as exchanged with "1". Naming a list position `id` right next to a real goods id invites someone to pass `goods_id` where a position belongs, which would pick the wrong item or throw out-of-range. That is the real hazard, not just style.

I'll rename the parameter in both methods to `index`, matching the "index" extra it already travels under. I'll rename `object` to `goodsList`. The doc comment then only needs its opening word changed from "id" to "index". Its content stays accurate and worth keeping. I'm not changing the extra keys "id" and "index", because the detail screen probably reads them back. The method names `ShowexchangeGoodsDialog` and `exchangeGoodsResutl` also stay, even though they're oddly spelled, since callers elsewhere (likely the adapter and `onActivityResult`) reference them and renaming those is a wider change. Sibling activities are getting the same kind of naming cleanup alongside this.

Because this is purely local renaming of a parameter and a local variable, no callers need to change. Nothing about behaviour moves: the null checks, the 1001 request code, the coin subtraction via `WWUitls.string2Int`, the saved money and `notifyDataSetChanged` stay the same. A test should pin down that opening the detail for a given position sends that position as "index" and the item's `goods_id` as "id". It should also check that returning that index deducts that item's coin value and sets its `exchanged` to "1".